The ad-completion callbacks used by the media picker, option picker and theme saving subclass an adapter named AdActivity.a and override a method called b. Those names say nothing about what they do. These callers should extend the interstitial completion callback directly and handle its completion under a readable name.

Right now ResultCallback extends AdActivity.a. That is an abstract inner class whose only job is to take onComplete from InterstitialCallback and forward it to an abstract b(AdFailureReason). ResultCallback overrides b, ignores the reason, and calls activity.finishWithResult(list, list.size() == 1). The adapter adds nothing except an unclear name. So I'd rather drop it and have each caller extend AdActivity.InterstitialCallback and override onComplete itself. Renaming a and b in place would keep a pointless indirection.

The adapter is also used by FileSelectedAction, PermissionCallback and ThemeSaveCallback, and all of them have to move at once, or removing a breaks the build. Because InterstitialCallback is also an inner class, the enclosing-instance setup stays the same. The Javadoc here needs to name the new superclass. A test should check that completing the ad still calls finishWithResult with the list, and with single-pick true only when the list has exactly one item, whatever the reason is.